The repository factory classes, TourSummaryRepositoryFactory among them, are typed against opaque names (d_2 as the factory interface, a as the provider type). Readers cannot tell what contract they satisfy. They should declare plainly that they are Dagger factories taking javax.inject providers, so the wiring is readable and checkable.

Today TourSummaryRepositoryFactory implements g.c.d_2<TourSummaryRepository> and holds an a<RemoteDataSource> from k.a.a. Its constructor and static create take that same type. The names say nothing about intent. The class comment says every get() builds a new TourSummaryRepository, and instances share a source only if the provider returns the same one. That reads like Dagger's Factory and javax.inject.Provider, though I cannot be sure from the names alone. The sibling factories (Team, Event, Match, Round, Player, Result, Profile, SlugRepositoryImpl) have the same shape, so I change them all together.

The fix is to swap the types to dagger.internal.Factory and javax.inject.Provider in the imports, the field, the constructor and create. I leave the get() behaviour alone. Renaming the types outright does not fit because the names are not ours to define. Callers that pass providers to create still need a look, since they must now hand over javax.inject.Provider instances. A test should pin down that each get() returns a fresh repository that uses whatever source the provider yields.